When the playlist loader fails to read a file without throwing, such as a corrupt or truncated playlist, the manager returns nothing and leaves the status at its previous value. Receivers cannot tell why the playlist did not load. A failed load should report an error-loading status.

The load block calls loader.load and only builds a result when the loader is neither cancelled nor failed. The comment there treats cancel and loader error the same way: result stays null and the status is not touched. A cancel should behave like that, since the caller gave up. A failure is different. It is a real outcome, and the not-loaded broadcast probably ends up carrying a stale status such as LOADING. The catch blocks already map FileNotFoundException and IO errors to statuses, so the silent hasFailed path is the odd one out.

I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. The else-if tests only hasFailed, so a cancelled load that has not failed keeps the status unchanged. I'll reword the comment to cover cancel only. A test should write an unparsable file, for example a lone "{", load it with a maximum age of zero, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING.